The call duration display drops the leading zero on seconds, so a call of 65 seconds shows as "1:5" instead of "1:05". That looks broken and is easy to misread. Seconds should always appear as two digits, and a regression test should guard this.

CallHelper.getFormatTime divides runTime by SECOND_TO_MINUTE for the minutes and takes the remainder for the seconds. It joins the two with a plain colon, so any remainder under 10 comes out as a single digit. The smallest fix is to choose the separator by the seconds value: ":0" when the remainder is below 10, otherwise ":". I prefer this to swapping in String.format because it keeps the existing integer-cast style and changes nothing for remainders of 10 or more. It also covers 0 seconds, which should now render as "X:00". Minutes stay unpadded, and large values are not split into hours. That is unchanged, so I am not touching it here.

In CallTest I add a focused unit test asserting that getFormatTime(65) returns "1:05". That pins down exactly the single-digit-seconds case that was wrong. The test calls CallHelper directly, so it needs a CallHelper import.